BaseActivity imports the resource class R from the Google Play Services package instead of the app's own package. Because of that, every view lookup and ID assignment has to spell out the app's fully qualified R, which is easy to get wrong and confusing to read. The keyboard-hiding helper also passes a bare numeric flag explained only by a comment. The activity should resolve resources through the app's own R with plain references, and the keyboard helper should say what it does without a magic number.

Right now the file imports com.google.android.gms.R, so a plain R means the Play Services resource class. To reach the app's own views, setTitleVisible, the adView lookup in the reload runnable, and the setId call on the replacement adView all write out com.lovepiyuapps.livechat.R.id in full. It works, but any new code that writes R.id.something picks up the wrong class. That mistake either fails to compile or, worse, resolves to an ID the app's layouts do not use.

The cleanest fix is to import the app's own R and drop the qualifiers at those three call sites. I am not keeping the gms import and aliasing the other class, because nothing in this file appears to need Play Services resources. Still, I need to check the whole file for any remaining bare R reference that might have meant the gms class. Subclasses like LaunchActivity already use R.id.progressSpinner and R.color.white unqualified. I should check that their imports point at the app's R as well. The replacement adView must still get the same adView ID so that later reloadAdView calls can find it again. That only holds if R.id.adView now resolves to the app's ID.

In hideKeyboard I am renaming imm2 to imm and replacing the literal 2 with InputMethodManager.HIDE_NOT_ALWAYS. The old comment already said they mean the same thing, so the behaviour stays the same, including the null window token when nothing has focus. A useful test builds the activity and checks that findViewById(R.id.adView) still finds the view after reloadAdView. It should also check that setTitleVisible toggles the title text's visibility.